Several shared views and dialogs in the base module misbehave in everyday use. If a parent takes over a gesture on the letter index strip, touching the same letter again is not reported. A loading footer that has shown a failure does not show "加载中" when loading starts again. Tapping a button on one SuperDialog can report to the wrong dialog once another has been created. Two quick loading-dialog shows followed by one dismiss leave a spinner on screen. Each case should behave correctly, and tests should hold each one in place.

On the letter strip, `LetterListView` resets `touching` and `selectedIndex` to -1 only in the `ACTION_UP` branch. When a scrolling parent intercepts the gesture, the view gets `ACTION_CANCEL` instead. So the old index stays selected, the fan may still be drawn, and a fresh `ACTION_DOWN` on the same row probably looks like "no change" and is not passed to the listener. The simplest fix is to let `ACTION_CANCEL` fall into the same branch as `ACTION_UP`. A cancel means the gesture has ended, just like a release. I also update the comment above the `ACTION_UP` case so it mentions the parent case. In the existing touch test I add a down at y=100, then a cancel, then another down at the same point, and I expect the letters to read "D", "Z", "D", "D". The last "D" is the one that fails today.

For the footer, the test already drives it to `Faild` and waits until it hides. What is missing is a check that `setState(Loading)` afterwards puts "加载中" back in the message view. Most likely the failure path changes the text, or leaves a delayed hide pending, and the Loading path does not fully restore things. I need to read `LoadingFooter` to see which it is. The Loading state should always set its own text and not depend on what came before.

`SuperDialog` is trickier. The current test clicks the button before any other dialog exists, so it cannot catch the case where creating a second dialog takes over the first one's click handling. That probably happens because the listener, or the dialog it reports, is stored somewhere shared and not per instance. I move the click so it comes after `SuperDialog.create(activity, null, …)` builds a bare dialog. Then I assert that `which` is 0 and, with `assertSame`, that the `DialogInterface` handed to the callback is the first dialog. That second check is important, because a shared field could still call the right lambda while passing the wrong dialog. The fix is to keep the listener and the reported dialog on the instance.

`LoadingDialogHelper` probably keeps a single reference to the dialog. If a second `show` replaces that reference without closing the first dialog, the later `dismiss` only closes the newest one and the first stays on screen. I plan to have `show` dismiss or reuse any dialog that is still open before it replaces the reference. In the test I call `show` twice, grabbing the first dialog from `ShadowDialog.getLatestDialog()`, then call `dismiss` once. Then I check that neither the first dialog nor the latest one is still showing.

The view and dialog classes change alongside these tests. I also need to add the `assertSame` and `DialogInterface` imports. All of these tests run under Robolectric and use the main looper where timing matters, so the footer assertion stays after the existing `idleFor`.